The editions screen's presenter in the search modal is out of step with the rest of the modal. It still imports RxJava 3 types while the search presenter and the rest of the modal use RxJava 2. Its gateway has an unclear type that does not match the search screen's API holder. Its "done" intent is wired through an opaque numeric source and an unclear scheduler. The editions presenter should build against the same base, Rx version and gateway type as the search presenter. Its done clicks should be read from the editions screen itself, with the first action on the IO scheduler and the next back on the main thread.

Right now EditionsPresenter extends the plain BasePresenter and takes a gateway of type m_2, a name whose meaning is unclear. It builds its view intent with intent(IntentSource(26)) and observes it on b_2(), another unclear scheduler, before running ViewAction(19) and then switching to AndroidSchedulers.mainThread() for EditionsAction. All its Rx imports come from the rxjava3 packages. SearchPresenter is moving to the same shape in parallel: RxJava 2 imports, Schedulers.io(), a public SearchApiHolder, and a shared ViewBasePresenter over ScreenView. Leaving editions behind would mix two Rx versions in one modal and keep it on a different base class.

I'll change the base to ViewBasePresenter and type the gateway as SearchApiHolder, public like searchApi. I'll swap the rxjava3 imports for io.reactivex ones and use Schedulers.io(). For the done intent I won't keep a numeric IntentSource. In the new IntentSource every kind other than 27 resolves to editionClicks(), so 26 would bind row taps, not done clicks. I'll bind explicitly with the lambda form of intent, casting the view to EditionsQueryListener and calling doneClicks(). That cast is sound only because EditionsQueryListener now extends ScreenView. If some other ScreenView were attached it would throw, which is acceptable for this screen only. I'll update the scheduler comment to match. The file also needs imports for EditionsQueryListener and the fetchEditions extension. That extension returns null when the fetch fails, so the code that uses it must handle null.

A test should check that a done click runs ViewAction on an IO thread and EditionsAction on the main thread. It should also check that row taps still arrive through editionClicks and do not trigger the done path, and that the presenter builds with a SearchApiHolder gateway.